Two bugs on the 14-match lottery screen. Tapping the title area before the issue list has loaded crashes the screen, because the list of issues is still null at that point. It should just show no issue titles. Also, sorting matches by match number breaks the comparator contract, so the order can come out wrong or the sort can throw. Matches should sort in a stable ascending order.

The click handler for title_ll loops over issues.size() to build the issue titles. issues stays null until queryIssues assigns it, so a tap before the query succeeds throws a NullPointerException. I'll put a null check in the loop condition so issueTitles ends up empty when nothing has loaded. I'd rather do that than return early, because the rest of the case still gets its list, and I'll check that the code after the loop copes with an empty list. I'll also reword the comment, which currently says this throws.

adjustStatusBarPadding, despite its name, sorts matches by a Comparator whose compareByMatchNumber returns -1 when the first number is smaller and 0 otherwise. It never returns a positive value, so it isn't antisymmetric, and Java's TimSort can misorder the list or throw IllegalArgumentException. I'll add the missing branch that returns 1 when the first number is greater, keeping the Integer.parseInt style the method already uses. A non-numeric matchNumber still throws, and the comment will keep saying so. Tests should check that matches given out of order come back ascending, and that tapping the title with null issues doesn't crash.